Each of the player tests (the music library, video playlist and video library tests) carries its own private copies of the same UI-test helpers: waiting for a condition while the main looper runs, laying out a list so a row's view holder exists, and reading a text view's string. The copies have drifted. They lay lists out on different screen sizes and wait in different ways, with different limits, so the tests behave inconsistently and every fix has to be made several times. These helpers should live once in the shared device test support, and every test should use them.

Right now the music library test defines its own static waitFor. It loops up to 500 times while the condition is false. Each round advances the main looper by 20 ms with idleFor and sleeps 20 ms, and at the end it asserts the condition. The same test has laidOut, which measures and lays out a RecyclerView at 480 by 2400, and a text helper. The video playlist test has nearly the same waitFor and laidOut, plus a row helper built on laidOut. The video library test goes its own way. Its waitFor takes a label, polls against a 30-second deadline using plain idle() instead of idleFor, and fails with "timed out waiting for" the label. Its row lays lists out at 720 by 4000. So three files answer the same two questions, how long to wait and how big the screen is, in three slightly different ways.

The fix is to move waitFor, row and text into the device test-support class, since every UI test already leans on it to install media and codecs. Each test then imports them statically. I'm choosing row(list, position) as the single layout entry point over keeping a separate laidOut. Every caller of laidOut goes on to call findViewHolderForAdapterPosition(...).itemView anyway, so row says what the tests actually mean. The music library calls like laidOut(list).findViewHolderForAdapterPosition(1).itemView.performClick() become row(list, 1).performClick(). The menu sheet tap in choose and the ticks in the playlist add dialog become row calls as well.

For the shared values I'm taking the larger of the existing variants. Layout is 720 by 4000, so a taller list binds more rows at once and a menu or list with more entries still has a holder at each position. The wait keeps the idleFor plus 20 ms sleep rhythm, because the music test's comment notes that frames have to run for the pager to scroll, and plain idle() does not advance the clock. The iteration cap goes to 1000 so the slower video library waits, which had 30 seconds, get about 20 seconds of sleeps instead of the old 500's 10. The one thing I lose is the labelled failure message from the video library test. A timeout now fails a bare assertTrue, and the stack trace will have to point at the failing wait.

There are a few edge cases. The music test's column used to lay the list out once and then read each holder. Now each row call measures and lays out again. That is redundant work but harmless, and it means every read sees an up-to-date layout. The width change from 480 to 720 could in principle change how text wraps or how grids span, so any assertion that depends on the width still needs a look. Also, row will still throw a NullPointerException if a position is off-screen even at 4000 pixels tall, just as before.

Beyond the helper file, each test needs its own copies deleted and its now-unused imports dropped: BooleanSupplier, Duration, TextView, and fail where that applied. The video library test's waitFor calls also lose their string labels. Other tests that carry similar private helpers should probably move over the same way.

No new test is needed. The existing tests are the check: the music library flow of ticking songs, renaming and deleting a playlist, and removing history rows; the video playlist flows; and the video library tab and refresh flows should all pass unchanged using the shared helpers. A pass confirms that the larger layout and the longer wait fit every caller.